The on-screen keyboard dialog does not work. Any key pressed while it has focus throws straight away, so the Alt handling and everything after it never runs. Its special-key buttons either do not appear or send key code 0 whatever is clicked. Its packet sender also relies on codec plumbing that the connection no longer provides. Keys pressed in the dialog should reach the remote device, and each button (Ctrl+Alt+Del, Alt+Tab, Ctrl+Esc, Tab, F4, Print Screen, Space) should send its own key, framed the same way as the client's other outgoing packets.

Today `keyPressed` starts by declaring a `javax.swing.Timer` set to null and calling `stop()` on it. Every key event therefore dies with a NullPointerException before the `isAltDown()` check. Nothing else in the method uses that timer, so the fix is to drop those two statements, not to build a real timer. On the button side, the handler that builds the key packet sets `k` to 0 whatever button fired, and `j` is 0 as well, so the `switch` always reaches `audioThread.buildPacket(0, ...)`.

`sendPacket` gets its compressor and cipher through `hub.connection.getCodecs()` and calls `compress`. The connection socket's `setCodecs` now takes a `Compressor` and a `CounterCipher`, and the applet hands it `packetEncoder` and `sessionCipher`. I'll read those two fields straight off `hub` and call `encode`, the same pattern `KvmManager` uses for its own frames. That should give the same instances the socket holds, and it avoids depending on a getter that probably no longer exists. The buffer arithmetic stays as it is: the 52-byte `packetBuffer`, `i` at most 46, and the compressed length `l` kept within 50.

For the buttons I'll use two parallel ten-entry tables indexed by action command, one for the key code and one for the label. The existing comment already says commands index the ten slots and must be below 10, so a table fits better than a switch on the command string. `actionPerformed` handles only commands 0 to 4, 8 and 9, so slots 5 to 7 get a null name and are skipped. Their key codes are placeholders that no built button can reach. A new `layoutKeys(listener)` builds a `ToolButton` for each named slot, sets its text and numeric action command, wires the listener, adds it to `buttonPanel`, and then calls `addKeyListenerAll`. In the handler, `k` becomes the table entry for `Integer.parseInt` of the button's action command. It falls back to 0 when the button is null, and only buttons built from the table carry commands, so the parse should be safe.

The applet's startup now calls `addKeyListenerAll` on the dialog instead of `layoutKeys`. I still need to check where `layoutKeys` actually gets called, and whether key listeners could end up registered twice. Commands 3 and 4 (Tab, F4) are the ones meant to go with a held Alt. I'll check that the existing `altPending` logic still lines up with those indices.

A test should press a key in the dialog and confirm nothing throws. It should also confirm that exactly the seven named buttons exist, and that clicking each passes its table code to `buildPacket`, for example 17920 for Ctrl+Alt+Del and 154 for Print Screen. For `sendPacket` it should check that the frame is encrypted and encoded with the applet's `sessionCipher` and `packetEncoder`, and that the length header is written as before.